The generated SetUserSettingOmaMutation file imports Apollo's CustomScalarAdapters under the alias ScalarAdapterRegistry. That hides the real type name and makes the serializeVariables override harder to read and to match against the library's Mutation API. It should use the library's own name instead.

Right now the file imports com.apollographql.apollo.api.CustomScalarAdapters aliased as ScalarAdapterRegistry, and only the serializeVariables override uses that alias, for its scalarAdapters parameter. The alias adds nothing. Someone reading the override has to resolve it before seeing that the signature matches the one Apollo declares. Other aliases in the file, such as GraphqlMutation and VariablesWriter, are the same kind of thing, but I'm keeping this change narrow and leaving them alone.

The fix is to import CustomScalarAdapters under its real name and write that type in the override's parameter. The call to SetUserSettingOmaVariablesAdapter.serializeVariables passes scalarAdapters straight through and stays the same. I should search the file for any other use of ScalarAdapterRegistry that would break once the alias is gone. Behaviour does not change, so the only check needed is that the file still compiles and the override still matches the interface.